The voice live room page needs three things from its presenter that it lacks today. A moderator must be able to silence a user for a set number of hours, with an optional reason. The same action with a duration of zero must lift the silence. Content must be shareable to a group. The page must also be able to ask for microphone access alone, when someone takes a seat, and handle the result with its own callback. Without these, moderation, sharing and seat-taking on that page are incomplete.

Today the presenter's permission request goes through PermissionHelper with the shared permissionCallback. It asks for RECORD_AUDIO and CAMERA together on an RxPermissions bound to the given activity. Taking a seat only needs the microphone, and the room page wants its own callback, so I'm adding an overload. It takes a PermissionUtil.RequestPermission and asks for RECORD_AUDIO alone. It goes through PermissionUtil's helper, whose name GARTARA is unclear, and builds RxPermissions from activityHolder.getActivity(). That cast to FragmentActivity fails if the held activity is of any other type. I need to check that FragmentActivity is imported in this file.

For silencing, the only nearby method is mute(roomId, userId), and it carries neither a duration nor a reason. The room activity currently calls setForbiddenWords for cancelling and banUser for the timed ban. I'll give it a single forbidUserChat(roomId, userId, duration, reason) that covers both. Cancelling sends duration 0 and an empty reason, and the ban dialog passes banTime and an empty reason. I'm adding shareToGroup(path, data) for sharing. Both follow the pattern clearFireValue already uses: call mModel, compose RxTransformers.bindDefault(mRootView), then ResponseHandler.dataOnly, and subscribe with an ErrorHandleSubscriber that calls mRootView.setSuccess(true) on onNext. That keeps errors routed to errorHandler like the other calls. The model needs matching forbidUserChat and shareToGroup methods returning an observable, and I still need to look at that. The activity's other presenter calls are being renamed as well, so those presenter methods must exist under the new names.

A test should check several things. A duration of 0 and the reason must reach the model unchanged. A successful response must set success on the view. A failure must go to errorHandler and must not set success. The new permission request must ask only for RECORD_AUDIO and call the supplied callback.